TrackEventWorker is hard to read and maintain. It logs failures through an unclear helper and updates an event's stored status by hand-driving DAO internals with opaque calls. It should log plainly and go through the events DAO's own status-update entry point, so status updates stay in one consistent place.

Right now, when tracking throws, the worker logs through rj.l_2.a.c, whose meaning is unclear. I want a plain android.util.Log.e call with a readable tag instead. updateStatus reads the row id from inputData under a literal "@id" key. Then it reaches into the DAO's db and updateStatusAdapter and calls single-letter methods in a particular order to open a transaction, apply the update, mark it successful and end it. EventsDao now has an updateStatus(EventStatusUpdate) method that does the same transaction work, so the worker should call that and not repeat the sequence.

The id key should come from TrackEventInput.ID_KEY so the worker and the input mapping agree on one name. It should probably still equal "@id", since the upload test reads input.getString("@id"). The guard stays the same: a missing id or one of zero or less updates nothing. A DAO test should check that updateStatus changes only the targeted row's status.